The screen classes (GameView, MenuView, HelpView, AboutView) each hold a pixel inset for corner buttons in a field called `t`. The name says nothing about what it is, so layout code like `activityWidth - btnBack.getWidth() - t` is hard to read. The inset should have a descriptive name and the same name in every view.

Each view declares `private int t = 2` and uses it as the gap between a button and the screen edge. HelpView and AboutView place the Back button at `activityWidth - btnBack.getWidth() - t, t`. MenuView puts the Exit button in the top-right the same way, and puts the sound button at `t + bannH, t`. AboutView even needs a comment explaining that `t` is a margin. A descriptive name makes that comment mostly unnecessary. In GameView the field is only declared in the part I'm touching; whether it is used further down still needs a look.

I'm renaming the field to `margin` in every view instead of pulling it into a shared constant. The values stay per-class and the change stays purely mechanical. The value 2 is unchanged, so no layout moves. Every use in each class has to be updated, including comments that refer to "t". Nothing new needs a test beyond the project compiling and the buttons keeping their positions.